In the background step of the hot-spot picker screen, the local holding the filtered list is named as if it were the raw "nearest hot spots from server" result. It actually holds only hot spots without a database id. The mismatch misleads readers, so the name should say what the list contains.

In ChooseHotSpotToAddActivity, the event handler hands its work to threadPoolSingle. It passes the event's list to PhysicalHotSpotsUtils.removePhysicalHotSpotsWithDbId and stores the result in nearestHotSpotsServer. Back on the UI thread, it builds a NearestPhysicalHotSpotsListAdapter from that list if it is not null, and it always calls setListShown(true). The name suggests the unfiltered server answer. That makes it easy to assume entries that already have a database id might still show up. The list has been filtered, so I want the name to state that: physicalHotSpotsWithoutDbId.

This is a pure rename. The null check, the adapter construction, the single-thread ordering and the exception handling all stay as they are, so there is no behaviour to pin down beyond what already exists. I keep the rename local and leave the helper's name alone. Other files may get similar cleanups, but I would still need to check those separately. The only risk is missing a reference inside the lambda, and the compiler would catch that.